Every betting screen (CrossingJodi, SpMotor, single_bet, main_bulk, SpDpTp, group_jodi, betting, AllinOne and others) carries its own identical copy of a small helper that reads a string intent extra with a fallback. The copies should go. All screens should share one implementation so the behaviour stays consistent and is maintained in one place.

In CrossingJodi, onCreate reads "market", "game" and "open_av" through a private extra(name, fallback). It calls getIntent().getStringExtra(name) and returns the fallback when that is null. The fallback is "" for market and game and "1" for open_av. Other activities repeat the same method word for word, so any fix to how missing extras are handled would have to be copied into each one. I'll move it to a shared static helper, UiHelper.extra(Activity, name, fallback), and delete the private copies. The call sites need one more argument, `this`. The helper stays a plain static call rather than a base activity class, because these screens already extend AppCompatActivity directly and I don't want to change their hierarchy.

The semantics must stay exactly the same. Only null maps to the fallback; an empty string passes through unchanged. Some files import UiHelper from androidx.fragment.app, so I need to check where the helper actually lives and whether CrossingJodi resolves it without an import, probably because it sits in the same package. A test should pin down the null-to-fallback behaviour, the empty-string pass-through, and the default of "1" for open_av.